The device list row binding no longer matches its base binding class: the base now keeps the bound device under a different field name, so the row's setter and bind pass refer to a field that is gone. Rows must build and show each device's name and checked state again.

Today `setDevice` stores the device in `this.device`, sets dirty bit 0x1 and rebinds. The bind pass copies `this.device` into a local and, under mask 0x3, writes the device name and the card's checked state. With no device, the name stays null and the card ends up unchecked. The base `DeviceItemBinding` is moving its variable from `device` to `mDevice`, so both the read and the write of `this.device` break. I point the setter and the bind pass at `mDevice`. I don't keep a second `device` field in the base the way `DeviceInfoBinding` now does: the setter would fill one field and the bind pass might read the other.

The class comment still names `onFieldChange()`. The other bindings' comments now call that method `l()`, which is probably its real name, so I update this one to match. `DeviceInfoBinding` now carries both `device` and `mDevice`, and its impl still needs a look to see which one it reads. A test should pin down three things: after `setDevice` and a rebind, the row shows the device's name; its checked state follows the device; and a null device gives an unchecked card with no name.